Parameter null checks across the codebase call an opaque helper (i3.i_2.e in ScrollClampMeasure.F, and h3.i_2.e elsewhere) whose name tells a reader nothing. Every such check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code is consistent everywhere.

In ScrollClampMeasure.F the layout argument is cast to h1.a0_2 and then passed to i3.i_2.e with the message "layout" before its fields are read. That call is a not-null guard on the parameter, but its unclear name hides this. The same pattern shows up in many other classes, some calling i3.i_2.e and some calling h3.i_2.e, including the touch listener, menu manager, map builder and the various button-content lambdas. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name strings. Pointing to the canonical runtime function is clearer than renaming the local helper and keeps the messages readers expect.

Here I add the Intrinsics import and swap the single call. The argument and the "layout" string stay the same, so a null layout should probably still fail before textLayoutResult.b is touched, though the exact exception type needs a check. Other files need the same edit. Where an import of h3.i_2 becomes unused it should be dropped. A test should pass null for layout and expect a failure whose message names "layout".